The cache-flush coroutine body is written against opaque helper names: g30 for the completion type, gu2 for the base class, qu0 for the function interface, d50 for the suspension marker, mo and ep0.G for building the wait continuation, io0.Y for result checks, and ez1 for the reference/state pairs. Anyone reading or maintaining it has to guess what each of these is. The class should be expressed in the standard Kotlin coroutine and kotlinx.coroutines vocabulary, with the same suspension and resumption behaviour. That would make the wakeup race handling and the label-based state machine reviewable, matching the surrounding files that are being moved to the same vocabulary.

Today CacheFlushContinuation extends gu2 with arity 3 and implements qu0. Its entry point g builds a fresh instance, copies the state argument into it as ha, runs q(Unit), and returns d50.COROUTINE_SUSPENDED. q is the state machine. Label 0 checks the result with io0.Y and creates new lists. Labels 1 and 2 restore the locals from fields and check the result again. When cache.C() reports no work, it builds a continuation with mo(1, ep0.G(this)) and calls t() on it. Under cache.c it either parks that continuation in cache.r or hands it back to be resumed once the lock is released. It then reads s() and collapses any non-suspended outcome to Unit.

The trouble is purely one of legibility. From the call sites, these names line up with well-known runtime pieces. The base class with an arity and a completion matches SuspendLambda. The three-argument g matches invoke on Function3. q matches invokeSuspend. io0.Y matches Result.getOrThrow. mo built from an intercepted continuation with mode 1 matches CancellableContinuationImpl, with t and s acting as initCancellability and getResult. h(Unit) matches resume. ez1 with fields j and k matches Pair's first and second. The neighbouring files are being moved the same way: SuspendContinuation now extends ContinuationImpl, and the others switch d50 to CoroutineSingletons and g30 to Continuation. So I want this file to agree with them.

I could add thin wrappers with descriptive names and keep the old classes underneath. But that leaves two vocabularies side by side and hides the fact that these are the standard types. Naming the real types directly lets a reader apply what they already know about SuspendLambda labels and CancellableContinuationImpl semantics. The comments that refer to q and g also need updating to invokeSuspend and invoke, so they still describe the code.

The behaviour has to stay the same in several places. The double-check of C() under cache.c must stay. The resume must still happen outside the lock, and work found when C() is rechecked must still resume the continuation at once instead of parking it where it could miss a wakeup. The non-suspended outcome still becomes Unit. The else branch for an unexpected label still guards against invokeSuspend running before invoke. In the pairs loop, casting entries to Pair<*, *> and reading first and second must give the same sp1 and rp1 values as j and k did. The values are still looked up in cache.n before cache.n.a() clears it.

One subtlety is the result parameter. invokeSuspend now takes Result<Any?>, so the initial call in invoke must pass Result.success(Unit) instead of a bare Unit. getOrThrow replaces io0.Y at both check sites, which keeps exceptions from a resumption rethrowing at the same points. I also need to confirm two other things: that whatever fills cache.r and resumes later expects the new continuation type, and that the code building these pairs now uses Pair too. Otherwise the casts fail at runtime.

A test should drive the body through both wait paths. In the first, work is already present when C() is rechecked under the lock, so the continuation resumes at once and the loop proceeds. In the second, the continuation parks in cache.r and is resumed later. It should also check that invoking the lambda returns COROUTINE_SUSPENDED, and that a failed Result on resumption surfaces the exception. It should confirm that the pending pairs still come out with their reference and state in the right order.